In the method of AbnormalityBookMarks that checks a target's abnormality book mark, one local variable is named `target_effect` in snake_case, unlike the camelCase Java style of the rest of the class. Rename it to fit the file's conventions, with behaviour left exactly the same.

The method returns early if the target is not in a ServerLevel or has no ABNORMALITY_BOOK_MARK attachment. Otherwise it reads the Stamp mark and the HUNTING_TARGET effect instance into a local called `target_effect`. If the mark is null, or the effect is missing or has infinite duration, it removes the attachment and returns. The snake_case name stands out against the camelCase identifiers around it, such as `level` and `mark`. I'm choosing `effect` over a camelCase `targetEffect` because the method already names its entity `target`, so the prefix adds nothing.

This is a pure rename inside one method, so only the declaration and the two uses in the null-or-infinite check change. I should scan the rest of the method for any later uses of the old name and make sure `effect` doesn't shadow anything. No test needs to change. Existing tests of mark removal and effect handling should pass unchanged, which confirms behaviour is the same.